When a playlist request arrives with a name beginning "3#1@[07]", it does not resolve to the default all-songs playlist. The "2#1@[07]" form already resolves to that playlist. The "3#1@[07]" form should land on the same list so these requests play all songs instead of failing to find a playlist.

In BaseService, a chain of prefix checks translates an incoming playlist identifier into an actual playlist name. Under the "所有歌曲" (all songs) group, names starting with "1#1@[01]" map to LocalContentProvider.getDefaultPlaylistName(4). Names starting with "2#1@[07]" map to getDefaultPlaylistName(13). Nothing matches "3#1@[07]", so such a name skips the all-songs branch and is left for whatever later branches or fallback handle it. It probably ends up unresolved. The number before the first "#" likely identifies a source or client variant, and the "3" variant now needs the same mapping as "2".

The smallest fix is to add a second startsWith check to the existing "2#1@[07]" condition. That keeps both variants on one line and one target, so they cannot drift apart. A separate else-if branch would duplicate the target call. Generalising to any "#1@[07]" prefix would match more than I can verify. The "3#1@[07]" check sits before the favourites checks, which use a different "[08]" segment, so it should not shadow them. I should still look at the later branches for any other "3#1@[07]" handling.

A test should pin that names starting with "2#1@[07]" and "3#1@[07]" both resolve to getDefaultPlaylistName(13). It should also check that "1#1@[01]" still resolves to getDefaultPlaylistName(4).